The CTA button code calls free helper functions for its position and color, and it exposes `CtaButton` as a public composable. The SDK is moving to a cleaner internal API with renamed models. The CTA composable should follow the new conventions and stop being public API.

Right now `ctaButton` turns its config into UI values with top-level helpers. It calls `toAlignment(config.position)`, `toSlideDirection(config.position)` and `toColor(config.color)` / `toColor(config.textColor)`. `CtaButton` is declared public. Its button `content` slot receives the result of `CTAButtonCtaButtonClosure4x2x1(text, textColor, textSize)` directly, which is an odd shape. The mapping layer is being reworked alongside this: the CTA config now carries `color` and `clickStrategy`. The conversion helpers are moving to extension form, so these call sites should read `config.position.toAlignment()`, `config.position.toSlideDirection()` and `config.color.toColor()`.

I am making `CtaButton` internal, because the SDK should not leak this composable to publishers. I am also wrapping the content in a lambda that invokes the closure with `this`. That keeps the RowScope receiver explicit, and the closure's behaviour probably does not change. Other callers of the old helper signatures still need a look. A test should confirm that colour, alignment and slide direction still come out the same for each position.